The binding class for the fragment_favorites layout is called FragmentBinding. That generic name says nothing about which layout it wraps, and it is easy to confuse with other bindings. It should be named after its layout so that the fragments using it read clearly.

WatchlistFragment keeps a public FragmentBinding field and inflates it in onCreateView. It then reads recyclerView, fab and the progress, empty and loading views through it. The class's own doc comment says it binds fragment_favorites, and inflate loads R.layout.fragment_favorites, so the name FragmentBinding hides which layout is behind it. I am renaming the class to FragmentFavoritesBinding. Following the usual layout-to-binding naming makes it match the other bindings and what a generated binding would be called. I could instead write a separate binding per tab, but the watchlist, favorites and following screens all inflate this same layout, so one renamed class is enough.

The rename has to reach the class declaration, its constructor, the return type of inflate and the constructor call inside it. The import, field type and inflate call in WatchlistFragment, FavoritesFragment and FollowingFragment also change. Behaviour stays the same, including the NullPointerException for missing views. A compile of the whole project is the main check, and it still needs a look for any other references to FragmentBinding.